The attribute indexer method names are confusing. Names like indexDocument and indexSolrDocument suggest that each field class indexes a whole document, when it only adds its own field to one that already exists. ResultPopulator's bare get also gives no hint of what it returns. The field classes, and the code that calls them, should read more plainly.

Each field class, such as RegionCodeField, TitleField and PriceField, extends AttributeIndexer. It overrides indexDocument and indexSolrDocument, which add one value to a Lucene Document or a SolrInputDocument. It also overrides addFilterField, which reads the value back through resultPopulator.get(IndexField.X). The bodies are fine. The names are the problem. I'll rename the two methods to addToDocument and addToSolrDocument, and rename get to getFieldValue on ResultPopulator. That makes the intent plain without moving any logic.

The bodies stay as they are. For example, RegionCodeField still skips blank region codes and still feeds the value into setKeywords. Because every subclass uses @Override, the abstract declarations in AttributeIndexer and the method on ResultPopulator have to be renamed at the same time as every implementation. Otherwise the build breaks. Any callers that loop over the indexers probably need updating as well, and I still need to search for those. A keep-the-old-name-and-delegate approach would leave the confusion in place, so a clean rename is the better choice. Tests should confirm that indexing and filter population give the same fields and values as before.